BPELPlusInit registers the BPEL process model under a namespace and Java package that no real BPEL 1.1 document uses. Plans written against the standard business-process namespace fail to resolve to the process model when loaded. Initialization should register the model under the standard namespace so these plans load and map to the right classes.

BPELPlusInit currently imports ProcessFactory, ProcessPackage and ProcessResourceFactoryImpl from the org.miberel package. It pre-registers the process package with an EPackage.Descriptor under a namespace URI built on that same host. The descriptor defers loading the package until the registry first asks for it. A document declaring the standard BPEL 1.1 business-process namespace therefore never finds that descriptor. The model classes now live under org.xmlsoap.schemas.ws._2003._03.business.process, and ProcessPackage.eNS_URI there is the xmlsoap business-process URI with its trailing slash. So I point the imports and the preRegisterPackage key at those.

I could write the key as ProcessPackage.eNS_URI instead. But eNS_URI is a compile-time constant, so that would not trigger ProcessPackage's eINSTANCE init, which the descriptor exists to put off. Still, I keep the literal and make sure it matches eNS_URI exactly, trailing slash included. Other references to the old package or URI probably remain in other files and still need a look. A test should load a plan that uses the xmlsoap namespace and check that its root comes back as a TProcess from this package.